When the main screen is recreated after the system kills and restores it (or on a configuration change), the tab fragments are not re-attached to the activity's bookkeeping. Tab switching then misbehaves or crashes. Separately, a failed network request behind one of the screen's actions gives the user no feedback at all. Both should be handled gracefully, with a short "network error, try again later" message for the request failure.

Right now, in onCreate, the fragment list, the current fragment and the selected tab button are only set up on the fresh-start branch, where createFragments and setDefaultFragment run. When there is saved state, the FragmentManager restores the fragments itself, but mFragments and mCurrentFragment stay unset, so later tab switching probably hits nulls or adds duplicate fragments. I don't want to create new instances, because that would overlap the restored ones. Instead I'll look them up by their tags, "PileMap", "BookBuyCar" and "me". I'll take the one that isn't hidden as mCurrentFragment, then switch to the first tab with changeFragment and select btn_main, so the screen matches a cold start. This assumes all three tags were added earlier. A null lookup would throw, so I should check that createFragments really uses these tags.

In the JSON response handler, a JSONException is silently swallowed, and there is no onFailure override. I'll show a Toast in both places. A test should rotate or force-recreate the activity and then switch tabs, and it should simulate a failed request and a malformed response to check that the message appears.